BaseActivity uses bare numeric literals where Android framework constants exist. One is the toast duration passed as 0. Another is the home/up menu item ID compared as 16908332. These are hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In BaseActivity, the speech-recognition fallback in showGoogleSTT shows its "not supported" toast with a duration of 0. onOptionsItemSelected checks whether the item ID equals 16908332 before calling onBackPressed. Both values are framework constants: 0 is Toast.LENGTH_SHORT and 16908332 is android.R.id.home. Written as raw integers, they hide what the code means. A reader has to look the values up to see that the branch handles the action-bar up button.

I'll replace them with Toast.LENGTH_SHORT and android.R.id.home. Since these are the same values, nothing changes at runtime. The same cleanup is going into other classes, such as BaseDialogFragment's window feature and gravity, WordAdapter's visibility, and ActionEditText's IME flag mask. This keeps the codebase consistent. Toast is already used here, and android.R is fully qualified, so no new import seems needed. A quick check is enough: pressing the up arrow should still go back, and the toast should still appear briefly when no recognizer is installed.